Opening live history playback from a vehicle's card goes wrong in two ways. The vehicle picker resets to whichever vehicle is listed first, and choosing a vehicle shows or plays the wrong one, so the playback is for a different vehicle than the one the user opened or picked. The chosen dates are also passed on as their on-screen text, which the playback screen cannot read, so the playback does not cover the picked days. The screen should keep the card's vehicle until the user changes it, show and play the vehicle that is picked, and send each picked day from 00:00 to 23:59.

Today the submit handler puts et_from_date and et_to_date text straight into the "fromtime" and "totime" extras. That is display text, not what the playback screen reads, which is "dd/MMM/yyyy HH:mm:ss" with an English month name. The date picker callbacks do build str_from_date_Send and str_to_date_Send, but nothing reads them. The way they are built is also broken. They mix the picked year with a show_date string made from month_from and year_from, and glue on "00"/"00" or "23"/"59" in a layout no reader expects.

I'll build both values from the picker's own year, month and day with GregorianCalendar, so the DatePicker's 0-based month lines up. I'll format them with SimpleDateFormat("dd/MMM/yyyy HH:mm:ss", Locale.ENGLISH). The from value is the picked day at 00:00. The to value is that day at 23:59, which formats as 23:59:00. Locale.ENGLISH matters because the month abbreviation would otherwise follow the device locale, and the reader expects English. I'd rather fix the values that were meant to carry this than re-parse the edit-text display. The display format may drift, and it holds less than the picker callback has. Submit then sends str_from_date_Send and str_to_date_Send. Since submit now reads them even when no date was picked, they can't stay lateinit or they'd throw. They start as empty strings instead. When the to-date is empty, submit still writes fromtime a second time and leaves totime out, and I'm not changing that branch here.

The vehicle side has three problems. The onItemSelected lookup indexes arrListVehicle[position - 1], as if the spinner had a placeholder row at index 0. The adapter apparently lists the vehicles directly, so position already lines up with arrListVehicle. With the -1 it picks the previous vehicle's id, and at position 0 it throws inside the swallowed try, so str_vId keeps its stale value. Second, et_v_no is never updated from the selection, so the shown number can disagree with the vehicle being played. I'll set it from arrListVehicle1[position]. Third, the listener declares view as a non-null View, but Android can pass null there, for example on a selection made before the row is laid out. Kotlin would then throw at the call boundary, so it has to be View?.

The launch vehicle gets lost because the adapter is set with the default selection of 0. The spinner then fires onItemSelected for the first entry, and once the lookup indexes by position it would overwrite whatever vehicle the card passed in. After setAdapter I'll call setSelection(arrListVehicle1.indexOf(str_V_ID)), so that first automatic selection lands on the launch vehicle. One edge case still needs a look. If str_V_ID isn't in arrListVehicle1, indexOf returns -1, and I should check how the spinner handles that. The comment on the label comparison also mentions a placeholder string, and I should check that check still makes sense now that there is no placeholder row.

Outside this screen, the test has to change with it. It should open live history from the second bus's card instead of the default one. It should check that str_vId settles to "2" and that et_v_no shows MH12CD5678 after the dates are picked. It should check that the playback intent carries vehicle_ID "2" and fromtime and totime as the English "dd/MMM/yyyy" day plus " 00:00:00" and " 23:59:00". It's worth going one step further: open the playback and its trip summary, and check the dates arrive there converted, which shows the playback actually parses what we send. Picking another vehicle in the picker should then show and play that vehicle.

Yesterday and today make good test days because they can fall in different months. That checks the 0-based month is handled correctly in both fields.